The chat provider's parameter for the last knowledge-base deflection is named inconsistently. The interface calls it `data`, and the implementation calls it `sampleArticlesList`, even though it holds a `KusKbLastDeflectionData`. Callers using named arguments get the wrong picture, and the two names can disagree. Both should use one name that describes the value, with no change in behaviour.

In `KusChatProvider`, `sendArticlesClicked` takes a parameter named `data`. In `KusChatProviderImpl` the same parameter is `sampleArticlesList`. The message-sending method in the implementation also uses `sampleArticlesList` and passes it on to the assistant path and to `chatMessagesRepository.sendMessageWithAttachment`. The value is a `KusKbLastDeflectionData`, not a list of sample articles, so the name misleads. Kotlin also warns when an override renames an interface parameter, because named-argument calls can resolve differently. I'll rename it to `lastDeflectionData` in the interface and at every use in the implementation.

This is a pure rename. The null handling stays as it is: a null object or null `articles` still yields `Success(false)`, and a non-null value is still rewrapped into a fresh `KusKbLastDeflectionData(articles = it)` before `putAssistantKbDeflections`. Any callers that pass these parameters by name with the old names still need a look. No new test is needed beyond the existing ones compiling and passing. A check that null articles return `Success(false)` would pin the unchanged behaviour.